Looking up the ACR BI-RADS equivalent for a mammography code crashes with a NullPointerException when the coded item has no coding scheme designator. This happens for both the SDM and DCMR mapping resources and for both context groups, 4014 and 4015. A missing designator should simply mean the code does not match any mapping row. Callers can then handle the case without the lookup blowing up.

Today both lookups first fetch the row by codeValue. They then call equals on the incoming codingSchemeDesignator. The SDM branch compares it against s.getCodingSchemeDesignator(), and the DCMR branch compares it against the literals "SNM3" and "SRT". If a code arrives without a designator, that call dereferences null and throws. The throw only happens once a row has been found, because the s != null check short-circuits first. So a known code value with a missing scheme is exactly the input that fails. I want that case to count as a non-match. The `return s.getACRBiRadsEquivalent()` is then skipped, and control goes on to whatever follows each check. I still need to look at that fallthrough path.

The smallest fix is to call equals on the side that can't be null. In the DCMR branch that means writing "SNM3".equals(codingSchemeDesignator) and the same for "SRT". In the SDM branch it means s.getCodingSchemeDesignator().equals(codingSchemeDesignator). That second form assumes every SDM table row has a non-null designator. This is probably true, since the rows are built from fixed data, but it is worth checking. I prefer this to adding explicit null guards because it keeps the conditions in their current shape. The existing comment still holds: DCMR accepts SNM3 or SRT whatever scheme the row stores, while SDM requires the row's own scheme. Tests should cover a known code with a null designator in all four paths and expect no match and no exception. They should also check that existing matches, such as SRT with Y-X1770 giving XCCL, still hold.